The mentors screen misbehaves in a few ways. When paging reaches the end of a list with no next cursor, it always shows the empty footer, even on list types that should go on to load the following list. Only the sent-requests list should stop there. When the user rejects, cancels or unfriends someone while a search query is active, the list is not re-filtered, so the results shown no longer match the query. And if one of these requests, or accept, fails after the list has been swapped out, the mentor is re-inserted at a stale index into the wrong list.

Today the load-more path in MentorsPresenter checks mMentors.hasNext(). When there is no next cursor it calls mView.showEmptyFooter(true) and stops, whatever the list type. That is right only for the sent-requests list. The other list types are meant to move on to the next list, and the presenter already has loadNextMentorList for that. So the branch without a cursor has to depend on mListType. When the type is ListType.SENT the footer still shows as it does now. Any other type calls loadNextMentorList. The branch with a next cursor, which calls userService.loadMoreFriends(mMentors.next()), needs no change.

The optimistic actions are accept, reject, cancel and unfriend. Each one records the mentor's index, removes the mentor from mMentors right away, and on error puts it back with mMentors.add(index, mentor). The trouble is that the error handler reads the field mMentors when the response arrives, not the list that was there when the action started. If the list gets replaced while the request is in flight, for instance by moving on to the next list (which probably swaps mMentors out), the old index means nothing for the new object. The mentor would land in a list it never belonged to, possibly in the wrong place or as a duplicate. My fix is to capture the current mMentors in a final local at the start of each method. The error handler then re-inserts only when that local is still the same reference as mMentors. I compare references rather than contents on purpose: the question is whether the list is the same list, and two lists with equal contents would still make the stored index unreliable.

If the list was replaced, the handlers still call setResultCancel and still refresh the view, so the user sees the error and a correct view of the current list. Skipping only the re-insert is enough. The removed mentor will probably show up again on the next reload of that list anyway, but that needs a look.

The second part concerns search. After a removal or a rollback, reject, cancel and unfriend all call mView.notifyDataAllChanged(mMentors), which pushes the unfiltered list to the view. While mQuery is non-empty the view should show the filtered result, and resort(mQuery) already produces it. So in both places, the immediate removal and the error rollback, I branch on Validation.isNotEmpty(mQuery): with a query I call resort(mQuery), otherwise notifyDataAllChanged as before. I do this inline rather than adding a helper, because it is six small call sites and it fits the style of the file. Accept gets the list-identity guard on its rollback. I leave its notify calls as they are, since it follows its own flow and reloads on success.

Edge cases to keep in mind. If the mentor is not in the list, indexOf returns -1, and add(-1, ...) on rollback would throw. That path already exists today and I am not changing it. Whether resort handles an empty list after the last matching mentor is removed needs a quick check. And setResultPut(mUser) still fires before the request, as it does now.

Tests should cover the following. A non-SENT list with no next cursor calls loadNextMentorList and does not show the footer. A SENT list with no next cursor shows the footer. A failed reject, cancel, unfriend or accept re-inserts the mentor at the original index when the list is unchanged, and leaves a replacement list untouched. With a non-empty query, both the removal and the rollback go through resort(mQuery) rather than a plain notifyDataAllChanged.